The shared checked-change listener no longer matches the step-length dialog's view binding. It still refers to a manual container and an auto label, but the binding now names the manual-mode row and the automatic length text differently, so this code cannot build against it. Flipping the automatic-mode switch should again hide the manual wheels and show the automatic text, or the reverse. The notifications toggle should keep scheduling its alarm.

The listener switches on a case value. Case 0 takes the step-length dialog's binding and sets visibility with raw ints (8 for gone, 0 for visible). One branch hides the manual container and shows the auto label, and the other does the opposite. Case 1 casts the owner to NotificationsFragment and calls scheduleAlarm. The binding class, ConsentInformationFactory, now exposes manualLayout and autoText, not manualContainer and autoLabel. So I only need to point both branches at those fields. The visibility values and the null checks stay as they are. Its doc comment says a checked autoSwitch means automatic mode, so the branch that hides manualLayout should probably be the checked one. That is worth confirming against the condition.

The default branch casts the owner to a material Chip and forwards the event to a listener held in a field with the unclear name i. I plan to drop that branch and the Chip import. I'd rather not keep a cast to a library class through a field name that may not exist, so only the dialog and notifications cases stay. Before removing it, I still need to check that no caller builds this listener with a case other than 0 or 1. If one does, its event would now be silently ignored. A test should toggle the switch both ways and assert that manualLayout and autoText swap between gone and visible. It should also check that case 1 still triggers scheduleAlarm.